In the shipped demo build, leaving the game goes through the demo's question and then a quit confirmation. The demo tests stop once the confirmation screen appears, so nothing checks what its No choice and its Back key do. Both should return the player to the main menu rather than quitting or leaving the phone on a stray screen. The demo tests need to cover both.

The demo tests already drive the way out. In the buy path, they wait for state 62, the quit confirmation, and check that the buy choice is marked and demo mode is still on. In the decline path, they check that no address is requested and the buy choice stays unmarked. Neither goes further, so a regression in how the confirmation's No or Back is handled in demo mode would pass unnoticed. I extend the existing tests rather than write a new one, because the buy path has already brought the phone to the right screen. At the end of the buy path, I press SOFT_RIGHT (Back) and wait for state 1. At the end of the decline path, I exit again, wait for the demo's question (43), answer it with SOFT_RIGHT, then wait for 62. There I move RIGHT and assert that the selected value is 1 before pressing FIRE, then wait for state 1.

The value check matters. Without it, FIRE could land on Yes and quit, and the test would only fail on a timeout. I will also update the class comment to mention the No and Back behaviour, so the documented scope matches what the tests check.